Work-time features break on devices set to Central European time: stored start and end times are Date.toString() text such as "CET", and reading that text back fails. Exporting a work day to JSON and editing entries must keep working there. Tests should cover that zone.

The work-time code keeps timestamps as Date.toString() text and reads them back with the deprecated new Date(String). That constructor only knows a few zone abbreviations, so text carrying "CET" or an offset form like "GMT+01:00" throws. WorkDayToJson, the start/end editor and the neighbouring-entry checks in WorkTimeActivity all go through it. Changing the storage format would mean migrating saved data. I would rather add one parser in WorkTime that uses SimpleDateFormat with the Date.toString() pattern and Locale.US, and call it everywhere new Date(String) is used now. The comments that point at the old constructor need updating too.

The existing tests run in whatever zone the machine has. In the shared test base I add a helper that sets the default TimeZone to Europe/Berlin, runs the test steps, and restores the previous zone in a finally block. That way a failing test cannot leak the zone into later tests. The JSON round-trip test and the full start/pause/resume/stop/edit/delete test then run inside that helper. This pins down that "CET" strings parse both on export and on edit.